The view-binding classes for our list holders, including the chat message holder, look up their views through an unclear helper, `butterknife.a.c_2.a`. Nobody can tell from the name what it does. These bindings should use ButterKnife's documented required-view lookup instead, so they are readable and match the normal library API. Behaviour must not change.

Right now `MessageViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, "field '…'", SomeView.class)` for each of its three fields. The argument shape is a source view, an id, a field description and an expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm fairly confident `c_2.a` is that lookup under an unclear name. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments: the same ids, the same "field '…'" strings and the same `TextView`/`ImageView` classes. I'm not adding a new wrapper or renaming `c_2`, because the library method already exists and another layer would keep the indirection.

The same pattern repeats across the other `_ViewBinding` classes. One of them calls the helper by fully qualified name instead of importing it, so I need to catch that form too. I should grep the project for any remaining `butterknife.a.c_2` references. If `c_2` has no other users, it can probably go. The build must still resolve the ButterKnife dependency, and that still needs a look. For a test, binding each holder against its real layout should fill every field. A layout missing an id should still fail with the field name in the message.